The bat's knockback enchantment is meant to come from right-clicking it in the air. Today it is applied only when the bat is crafted, so a bat held and right-clicked never gets it. Right-clicking should enchant it once, however often it is clicked.

Right now BatItem overrides m_7836_, which the old test exercised as the crafting hook. It calls super and then passes the stack to BatEvenementAuClicDroitDansLairProcedure. The procedure's name says it belongs to a right-click in the air, but it is wired to crafting. The fix is to override m_7203_, the use-in-air hook, instead. I call super first so the sword's inherited use result is kept. Then I run the procedure on the stack inside that result, m_19095_, and return the result unchanged. Taking the stack from the holder makes sure the procedure works on the stack that was actually used, not on one I look up myself. The procedure still takes only the stack.

Repeated clicks are the edge case. Whether the procedure avoids adding knockback a second time still needs a look. The test should set the bat in the main hand, use it twice, and check that knockback is level 3 and that the enchantment list has exactly one entry. It should also use another sword and check that it stays unenchanted.